Java code can't reach the comment view model's state flow or its loading flag as plain fields. Today it must go through a generated getter for state, and loading is private, so it can't be read or set at all. Both should be directly readable as fields, matching the other view models.

In CommentViewModel, state is a public Kotlin val backed by _state.asStateFlow(). To Java it shows up only as getState(). loading is a private var, so Java sees nothing at all. The Java callers read these as plain fields, the same way the home and forum view models are being exposed. Annotating both with @JvmField makes the compiler emit public fields with no accessors. loading also has to drop private, since @JvmField can't apply to a private property.

The alternative is to add hand-written Java-style getters and setters. That would diverge from the other view models, so the annotation is the consistent choice. One edge case: once loading is a public mutable field, outside code can flip it. That could probably interfere with whatever load() or paging guards it, so that logic still needs a look.

Kotlin callers are unaffected, since property syntax keeps working. Java callers that use getState() will stop compiling and need to switch to the field. A test should pin down that Java can read state and read and write loading as fields.